Several screens import AndroidX's ContextCompat under the alias ResourceUtils. Every call then reads as if it went through some in-house resource helper, when it is only the standard ContextCompat.getColor. Someone searching for ContextCompat usages misses these files. Someone new to them may go looking for a ResourceUtils class that does not exist. I want these files to import and call ContextCompat under its real name, as the rest of the codebase probably does. Behaviour must not change at all. The title bar colours, the under-hint background and the status text colours must look and act exactly as they do now.

The order invoice email activity imports androidx.core.content.ContextCompat as ResourceUtils. It then calls ResourceUtils.getColor four times. One call gives the initial right-text colour of the title bar. One gives the under-hint background of the email edit text. Two sit in the text watcher branch, one picking the enabled colour when the field has text and one picking the disabled colour when it is empty. The same alias appears in the OSD label edit activity, the IPC tester network screen, the solar power-supply time fragment, the lens mask repeat-days dialog and the NVR CHM result activity. The alias only renames, so the calls already run through ContextCompat.getColor. The trouble is readability and searchability, not behaviour.

I could introduce a real ResourceUtils wrapper so the name finally means something, but that adds a layer with no purpose. I could also leave the alias and document it, but that keeps the misleading name. Dropping the alias and spelling out ContextCompat at each call site is the smallest change that removes the confusion. It also matches what a reader expects from an AndroidX API. The files keep their other import aliases, such as ColorRes and StringRes for the R classes. That convention is different and I am not touching it.

The edits have to be complete in each file. If I change the import but leave even one ResourceUtils reference, the file stops compiling. The reverse mistake leaves ContextCompat unresolved. In this activity that means the initTitleBar call, initEditText and both branches of the watcher. The click-handling logic must stay as it is. isClickable follows text.isNotEmpty(), and the empty branch passes null as the handler. The arguments to getColor, the context (this or the qualified this@Activity, settingActivity, requireContext(), or the view holder's context) and the colour resource, stay identical. I should also check whether any other file in the project defines a real ResourceUtils. If one does, removing the alias here must not make some unqualified reference resolve to it by accident. A project-wide search for "as ResourceUtils" and for remaining ResourceUtils usages will confirm nothing is left behind. Other files beyond those listed probably use the same alias too.

Edge cases are few because this is a pure rename. The one to watch is a file that imports ContextCompat both directly and under the alias. Collapsing the two into a single import avoids a duplicate-import warning. Kotlin's handling of the lambda trailing syntax in updateRightText is unaffected, since only the receiver name of the static call changes.

Testing is mostly compilation. A clean build of the module proves every reference was rewritten. If there are UI or screenshot tests for the invoice screen, they should pin two things. Typing into the field must switch the send text to the enabled colour and make it clickable. Clearing the field must restore the disabled colour and leave it not clickable. The result screen's status colours for states 1 through 4 should also render unchanged. Those checks confirm the rename did not change any visible behaviour.